The luxe dependency module has grown messy. Booking-detail lookup is exposed as a "gateway" with a `fetch` method, even though callers such as the booking-stage and valet-tracking flows already treat it as a use case. The valet feedback (skip and submit) and luxe authentication pieces are built through loose factory functions rather than concrete classes. The module also registers car commands, time-slot saving and the appointment summary mapper, which don't belong to luxe. I want these pieces shaped like the rest of the use case layer so that wiring stays predictable. The app's behaviour must not change.

Right now the luxe Koin module wires almost everything through top-level `build*` functions in the `usecase.luxe` package. Examples are `buildAuthenticateUserOnLuxeUseCase`, `buildValetBookingGateway`, `buildSkipValetFeedbackUseCase` and `buildSubmitValetFeedbackUseCase`, plus companion builders for `CarCommands`, `SaveUserSelectedTimeSlotUseCase` and `AppointmentSummaryViewDataMapper`. `ValetBookingGateway` is the odd one out. `FetchBookingStageUseCase.build` and `TrackValetBookingUseCase.build` already name their parameter `fetchLuxeBookingDetailsUseCase`, but the type is a gateway, and the tracking loop calls `.fetch(bookingProviderId)` on it. So the name and the type disagree, and the feedback use cases sit in the luxe subpackage while peers live elsewhere.

I plan to make booking-detail fetching a proper use case interface in the shared `usecase` package, with an implementation class. The skip and submit feedback use cases move there too, each with an `Impl` class. Authentication gets an `AuthenticateUserOnLuxeUseCaseImpl` constructor in place of its builder function. The module then binds each interface to a constructor call. I prefer this to keeping the builder functions and only renaming them, because the builder layer hides which concrete type is created and adds a function per binding for no gain. I'm not converting every binding in one go, though. `GetLuxeBookingUseCase`, `PickUpLocationUseCase`, `DeliveryLocationWithinDeliveryFlowUseCase` and the SMS contact builders stay as they are to keep this change bounded.

`CarCommands`, `SaveUserSelectedTimeSlotUseCase` and `AppointmentSummaryViewDataMapper` come out of this module. The time-slot saver now lives under `usecase.time`, and the new `TimeSlotsOrchestrator.create` takes it from there. It still needs a binding somewhere, probably in a time-slot module. I still need to check where car commands and the summary mapper get resolved now, so a Koin lookup doesn't start failing at runtime. The `DeliveryLocationWithinDeliveryFlowUseCase` builder drops to a single argument. Its signature has to change to match, or the module won't compile.

The authentication factory is the delicate part. The typed locals `dsbUserRepository: DsbUserRepository` and `userEmailUseCase: UserEmailUseCase` pin which definitions Koin resolves for those two arguments. The remaining unnamed `get()` calls follow the declared parameter types. Once I switch to the constructor, that reasoning applies to the constructor's parameter list, so I'll reword the comment and keep argument order identical. That means `get()` first, then `userEmailUseCase`, then `dsbUserRepository`. The fetch, skip and submit factories each keep two `get()` arguments, so their constructors must take two dependencies whose types already have bindings.

Beyond this module, every consumer of `ValetBookingGateway` has to switch to the new interface. That covers `FetchBookingStageUseCase.build`, `TrackValetBookingUseCase.build` and the private `trackBookingInfo`. The tracking loop calls the use case through `invoke` instead of `.fetch`. The polling logic stays as it is: on success it prepares the booking and calls `onSuccess`, on failure it calls `onFailure`. Any other imports of the old luxe-package feedback types and builders need updating too, and I'll look for any remaining references before deleting the old files.

For tests, the most valuable one is a Koin module verification that resolves every binding in `luxeModule`, alongside whichever modules now own the relocated definitions. That catches a missing time-slot, car-command or mapper binding at test time rather than on a device. It should also confirm that `AuthenticateUserOnLuxeUseCase` receives the repository and email use case it expects. The existing fetch-booking-stage and valet-tracking tests should move to the new interface type. They should still assert that a successful fetch reaches `prepare` before `onSuccess`, and that a failure goes to `onFailure`.